Several callback parameters and helpers carry names that mislead the reader. In this popup, disPlay has odd casing, and the listener's onItemClick calls its value "minute" when it is a time. Rename these so the names say what the values really are, without changing any behaviour.

DateSetPop collects key presses into a StringBuilder. After every branch that does not return early, onViewClicked calls disPlay(), and that includes close after dismiss(). disPlay() writes sb into textSetDisplay and recolours the keys only when the buffer holds exactly one character. The odd casing makes disPlay look like a typo. PopupWindowListener.onItemClick(String minute) names its argument as though it were only minutes, but the popup builds a time string. I'll rename the method to display() and update the comment in onViewClicked that refers to it. I'll rename the parameter to time.

Renaming a parameter in an interface does not break implementers, so the callers of onItemClick probably need no edits. Even so, the same cleanup touches sibling popups, MainActivity's day and year callbacks, and ZZutils' inverted isX helpers. The tests there have to keep passing under the new names. Nothing in this file changes behaviour, so the existing tests are enough and no new assertions are needed.